The call history coalescer still uses unclear, meaningless names for its helper APIs. These include the proto message base type, the builder-copy method, the log-site setter, and the executor and future types. This makes the row combiner hard to read and maintain. The code should be renamed to descriptive names throughout, with no change in behavior.

Inside the row combiner, each advance to the next combined row resets both the row builder and the id-list builder. It does this by calling invokeMethod(4) on the current message and casting the result to ProtoParse. When a built row has a date group of 0 or 1, the combine path logs a warning, and it records its call site through setLocation. These names say little about what they do. The same helpers are used in the coalescer class, the coalesce task, and other files, so they all have to be renamed together or the code will not compile. The message base type becomes Codec, the builder-copy method becomes dynamicMethod, the log-site setter becomes withInjectedLogSite, and the future and executor types become ListenableFuture and ListeningExecutorService.

I am renaming only, not changing logic. The argument 4, the class name, method name, line number 504, the file name in the log site, and the warning text all stay the same. Existing coalescing tests should still pass unchanged. They should confirm that adjacent rows still combine, that the builders reset per row, and that the invalid-date-group warning still fires.